The members injector for SetUpWifiFragment does not fit the rest of the dependency-injection setup. It implements an interface and takes provider types from an unclear `unnamed` package, and it casts the event bus to `AppEventBus`, while the fragment base class and the injection framework work with Dagger's members-injector contract, standard `javax.inject` providers and the Otto `Bus`. Because of this mismatch, the injector cannot be wired in cleanly alongside the other fragment injectors that are being aligned. It should use the standard Dagger, javax.inject and Otto types, and it should inject the same fields in the same order as it does today.

Right now SetUpWifiFragment_MembersInjector implements `MemberInjector` and keeps six `InstanceProvider` fields: analytics service, view-model factory, feature-flag use case, preference manager, event bus and dialog manager. All three types come from an `unnamed` package, and I can't tell what they map to. In injectMembers it first fills the BaseMyFiberFragment fields through the BaseMyFiberFragment_MembersInjector static helpers and then sets its own dialogManager. Each value comes from one `get()` call and is cast to the concrete type. The event bus is cast to `AppEventBus`.

The problem is that these types don't line up with what the rest of the injection graph speaks. Dagger hands out `javax.inject.Provider` instances and expects `dagger.MembersInjector<T>`. The event bus the base fragment works with is probably Otto's `com.squareup.otto.Bus`. Sibling injectors are moving to the same vocabulary. SetupWifiFragmentLegacy_MembersInjector and SuccessFragmentLegacy_MembersInjector switch to `Provider`, `dagger.MembersInjector` and Otto `Bus`. ReplaceNetworkBoxProInstallCalendarFragmentLegacy_MembersInjector switches its `zj6` fields to `Provider`. Leaving this class on the old types would make it the odd one out.

My plan is a type-only swap. The class will implement `MembersInjector<SetUpWifiFragment>`, every field and constructor parameter becomes `Provider`, and `create` takes the same parameters, still in the same order. The event-bus cast becomes `(Bus)`. I'm keeping the raw `Provider` fields and the explicit casts in injectMembers instead of moving to `Provider<Bus>` and similar. That keeps the class in step with the sibling injectors, which use the same raw-provider-plus-cast shape, and it keeps `create`'s signature compatible with callers that pass untyped providers. Fully generic providers would be cleaner, but callers would have to change too, and that is a separate job. `create` will keep returning a raw `MembersInjector`, as SuccessFragmentLegacy does. Only the implemented interface gets the type argument.

The casts are the main edge case. If the provider bound for the event bus yields something that is not an Otto `Bus`, injection will throw ClassCastException at the `(Bus)` cast. The SuccessFragmentLegacy javadoc describes the same risk for its casts. I still need to check that BaseMyFiberFragment_MembersInjector.injectEventBus accepts a `Bus`, and that the binding feeding eventBusProvider produces one. If the base helper still expects `AppEventBus`, this won't compile. I also need to confirm that whatever calls `create` passes `javax.inject.Provider` instances and not the old provider type.

Nothing about behaviour should move. The base-class members are still injected before dialogManager, and the existing comment about hierarchy order stays. Each provider's `get()` is still called once per injectMembers call, so whether instances are shared still depends on each provider's scope, as the class javadoc says. The other injectors not already covered also need the same type replacement, and any code that builds these injectors needs a look.

A test should build the injector through `create` with stub `Provider`s that return recognisable instances, including a real Otto `Bus`. It should then call injectMembers on a SetUpWifiFragment and check that every base field and dialogManager hold exactly those instances. Stubs that count calls can show each `get()` runs once per injection, and order-recording stubs can show the base fields are filled before dialogManager. A compile-level check that the class is assignable to `MembersInjector<SetUpWifiFragment>` is also worth having.